The generated Wire message classes reach the runtime helpers through the `Internal` holder object, as in `Internal.sanitize(...)` and `Internal.countNonNull(...)`. They should call the top-level functions in `com.squareup.wire.internal` directly, so the generated code matches how the runtime exposes these helpers.

Today SubscriberOffer imports `com.squareup.wire.internal.Internal`, and its `toString` builds the `sdp` entry with `Internal.sanitize(sdp)`. Per the comment, `ice_restart` and `sdp` are always listed, even at their defaults. Other generated messages follow the same pattern: `Pin` and `SendStatsRequest` call `sanitize` through `Internal`, and the oneof checks in `SfuRequest`, `SfuEvent` and `SendStatsRequest` call `countNonNull` through it. I plan to import exactly the top-level functions each file uses and call them unqualified. The formatting and the `require` messages stay as they are.

This file only needs `sanitize`, so the `Internal` import goes and `com.squareup.wire.internal.sanitize` replaces it. No other file should keep an unused import. The output has to stay byte-identical: an empty offer should still print `SubscriberOffer{ice_restart=false, sdp=}` with `sdp` sanitized as before. A toString test pinning that string, with an `sdp` containing commas or braces, would catch any change in behaviour.